On the hotel's onsite dining screen, the two link buttons are swapped. "Website" opens the restaurant's reservation page, and "Reserve" opens its general website. Both should go to the right place. Menu links should also reliably open as web pages. Some are stored without a scheme, and a missing menu URL should not break the tap. Guests currently land on the wrong page when they try to book or browse.

In OnsiteDiningViewModel, onWebsiteClicked posts OnsiteDiningState.ExternalWeb with onsiteDiningItem.reservationLinkUrl, and onReserveClicked posts it with websiteUrl. The two fields are simply crossed, so each button opens the other's page. The fix is to swap them back in place. Renaming the buttons or their handlers would ripple into layouts and analytics for no gain. onMenuClicked runs menuItem.url through AddressUtil.judgeUrl from com.Ralmemex.hyt.address. I want to use ensureHttpsScheme from com.lanrivo.v4.utils instead, so the screen stops depending on that old utility.

That helper apparently returns a nullable String. ExternalWeb probably takes a non-null one, so I fall back to an empty string when there is no usable URL. Whoever opens the URL from the fragment should probably tolerate an empty value; I still need to look at that. I also need to confirm that ensureHttpsScheme leaves URLs that already have a scheme alone and adds https when it is missing. Tests should pin three things. Website posts websiteUrl. Reserve posts reservationLinkUrl. A menu item with a bare host, or with a null or blank URL, yields the prefixed URL or "" rather than crashing.